The PSF notification list misbehaves in a few ways. When rows scroll and get reused, a row with no due date or no follow-up number can still show the value from another row. The follow-up scheduling dialog accepts a date and time that is already past, or equal to now, and goes on to submit it. Filtering the list by search text also changes the adapter's backing list while the filter is still running. Rows should show only their own data, past times should be rejected with the existing "select valid date" warning, and filtering should behave reliably.

In onBindViewHolder, the due-date text is only set inside `data.psfDueDate?.let`, and followUpDone is only set when `followUpNum` is non-null. A recycled holder therefore keeps whatever text it last showed when these fields are null. That is the stale-value bug. The inner `psfDueDate?.let` already yields null when there is no date, so I replace the outer null-guard with a plain `run` so the assignment always happens. For the follow-up number I add an else branch that sets an empty string. The visibility lines stay as they are.

In the dialog's `when`, the earlier branch already shows `select_valid_date_msg` for one invalid case, but nothing checks that the combined date and time lie in the future. I add a branch before `else` that parses "dd/MM/yyyy HH:mm" from the two picker buttons with `formatFromServer` and warns if the result is at or before `System.currentTimeMillis()`. If parsing fails, the `?: 0L` fallback also counts as invalid. That is the right default, because an unparseable time should not be submitted. I reuse the existing toast and message string rather than adding a new one.

performFiltering runs off the main thread, yet it writes straight into `tokenFilterList`, which the adapter probably reads while binding rows. I compute the result into a local `resultList` and hand it back only through FilterResults. I still need to confirm that publishResults assigns `tokenFilterList` from `results.values` and notifies the adapter, since filtering would otherwise stop updating the list. Tests should cover three things: a recycled row with null due date or follow-up shows no leftover text, a past or current time triggers the warning, and each filter number returns the documented subset.